The preference reader methods carry an odd "2" suffix: getString2, getBoolean2 and getInt2. It makes every call site look like a second or alternate variant when there is only one way to read a stored preference. Give the readers plain names that match the SharedPreferences calls they wrap. Every place that reads user settings, ids, banner data or search defaults should keep returning the same values with the same defaults.

The readers in PreferenceUtil each take a context, a preferences file name, a key and a default. They pass these straight to getPrefs(context, soname) and then to getInt, getString or getBoolean on it. The "2" suffix on their names adds nothing, and it is unclear why it is there. I plan a pure rename to getInt, getString and getBoolean. These match the SharedPreferences methods they wrap, so a reader of the calling code needs no second look. I am not keeping the old names as deprecated aliases. Nothing outside the app probably depends on them, and two names for one behaviour would keep the confusion alive.

The rename touches every caller. In UserPreferenceHolder that means isNotificationOn (default true), getThemeColorCode (default "#3ED7EC"), getUserActivateDate and isAgreement (default false). Elsewhere it covers the idfa header readers in the HTTP requesters and web view holders, the private-info check in SplashActivity, the alpine banner values, the Asoview search defaults, and RegisterTest. Arguments and defaults stay exactly as they are, so behaviour should not change. A full compile will catch any caller still using an old name. RegisterTest already asserts through getString2 that "1" is stored under PRIVATE_INFO_UPDATE, and that test should keep passing with only its call renamed.